When a catalogue holds more than one of a modifier group's variant ids, it appears more than once in that group's add-on list, so the same add-on is shown or counted twice. Each matching catalogue should be listed once, in the order it first matches.

Right now `loadAddOnsForModifierGroup` maps each variant of the group to every catalogue holding that variant id and flattens the results. A catalogue that matches two variants therefore comes back twice, and the KDoc says so outright. Null variants already give an empty list through `orEmpty()`, and that should stay. `getAddOnsForModifierGroup`, which the out-of-stock checks use, is described as the same thing under another name, so it probably picks up the fix too. I still need to look at its body to confirm that.

The simplest fix is to call `distinct()` on the flattened list. It keeps the first occurrence, so order follows the first matching variant. It compares with `equals`, though. The separate `AddOnsForModifierGroupLoader` is getting an identity (`===`) check against what it has collected so far. If `Catalogue` is a data class, two equal but separate objects would merge here and not there, so I want to check that. Tests should cover a catalogue matching two variants coming back once, the first-match order being kept, and null variants still giving an empty list.